The matches list and the match details screen each hardcode a different live-update server host, so the two screens may stream from different servers, and pointing the app at another server means editing code. The live-update server location should be set in one place and shared by every screen. The matches list should also keep working with the reworked live-coverage background service.

Right now `MatchesFragment` builds its gRPC channel from a literal host plus `Constants.GRPC_PORT.toInt()`. `MatchDetailsActivity` passes a different literal host with `Constants.GRPC_PORT`. `ClientUpdateGrpcClient` is gaining a no-argument `createChannel()` that reads the host and port from settings, so I switch this fragment to it. I don't copy yet another literal, and I don't unify on one of the existing hosts, because then changing servers would still need code edits in several places. The fragment still shuts down the old channel before building a new one and still creates `grpcClient` afterwards, so ownership of the channel stays the same. Once the fragment no longer uses `Constants`, the import goes, but I need to confirm nothing else in this file references it.

The new Kotlin `LiveUpdateService` exposes `registeredMatches` as a field rather than through a getter, so the retry guard reads it directly. Its behaviour stays the same: with no registered matches it logs a warning, returns, and leaves `retryCount` untouched. A test should cover two things: retry is skipped when the list is empty, and the channel is built from the configured host and port rather than a fixed one.